The date helpers addDay and addMonth in DateUtils2 are declared native and have no Java body. Any caller that shifts a date by days or months therefore fails at runtime. They should return the given date moved by the requested number of days or months.

Right now addDay(Date, int) and addMonth(Date, int) are native declarations. Nothing backs them in Java, so a call probably ends in a link error rather than a date. The rest of the class has Java bodies, so these two belong in Java as well. The simplest fix is Calendar: take an instance, set it to the input date, add the amount to DAY_OF_MONTH or MONTH, and return getTime(). That also covers negative amounts and rollover across month and year boundaries.

Both stay instance methods with the same signatures, so callers need no change. I leave formatNowDateTime and its incremental-change hook alone. Calendar.getInstance() uses the default time zone and locale, and that is probably what callers expect. A test should check adding days across the end of a month, a negative amount, and adding one month to January 31. Calendar clamps that last case to the final day of February rather than overflowing into March.